The ZooKeeper connections listener misbehaves in a few robustness cases. When a machine cannot get the cluster-wide reconfig lock within its wait, it carries on and tries to reconfigure the ensemble anyway. Looking up IDs from the local ZooKeeper can hang forever if the server never answers. Machine names are compared case-sensitively against the site's machine list. The ensemble config watch is not set up once the client is ready. Machines removed as unhealthy are not fully released, and shutdown clears the shared map without guarding it. Each of these should be fixed so reconfiguration stays correct and never blocks indefinitely.

In the removal path the code creates an InterProcessMutex on "/ArcGIS/ZooKeeperReconfig" and calls acquire with a 10-second timeout, but it ignores the boolean result. If another machine holds the lock, we fall through and reconfigure the ensemble without holding it, which defeats the point of a shared lock. The simplest fix is to check the result and, on failure, log at debug that we won't remove idToRemove and return. The health check will probably get another chance later, so skipping is better than racing. Whether the finally block releases the mutex correctly when we never held it still needs a look.

getIDsFromZooKeeperConfig builds a throwaway Curator client and calls blockUntilConnected with no argument, so a local ZooKeeper that never comes up hangs the caller. I'll use the timed overload with 30000 ms, which matches the session timeout already passed to newClient. On false I'll throw an exception saying we can't connect to query IDs. The try-with-resources still closes the client. Callers already deal with a checked Exception from this method, but it's worth confirming they log rather than die.

The other fixes are smaller. The set of site machine names is a plain TreeSet, so "HostA" and "hosta" count as different names. Elsewhere the map keys are lowercased, so String.CASE_INSENSITIVE_ORDER makes lookups against this set agree with that. Once this.zkClient is assigned after refreshing IDs, I'll call registerAsWatcher so ensemble config changes actually reach us. When an unhealthy machine is removed from machineInfos after reconfigureZooKeeper, its per-machine resources also need freeing, so I'll call releaseMachineInfo(mInfo) right after the remove. During shutdown the copy-then-clear of machineInfos isn't atomic against other threads. I'll do the toArray and clear inside synchronized(machineInfos), and close the clients outside the lock as before. That only helps if every other access to machineInfos also synchronizes on it (or the map is a synchronized wrapper), which I should verify.

Tests should check four things. If the mutex acquire returns false, getConfig is never read and no reconfig is issued. If blockUntilConnected times out, the method throws instead of hanging. Machine names that differ only in case count as one site member. An unhealthy machine gets released as well as removed from the map.